Rupiah amounts across the booking, active-booking, QuPay and status screens are formatted through a second formatting helper that sits beside the main one. Having two helpers for one job makes it easy for screens to show prices differently. Every "Rp. …" amount, including the toasts and the tests that check them, should go through one shared formatter.

Today every price label follows the same pattern: "Rp. " plus the output of QuranApp.toRupiahFormat2. This covers JadwalkanMengaji (mBiaya, mListJumlah, the low-balance toast), JadwalkanMengajiAktif, the take-detail breakdown, ListStatusActivity, and the QuPay screens. I am moving all of these call sites to QuranApp.toRupiahFormat so only one formatter is in use. I am not adding a new wrapper. The "Rp. " prefix stays at each call site as it is now, so the visible prefix does not change. The inputs are strings taken from API responses or from Prefs. ListStatusActivity and JadwalkanMengaji can pass null when "user_cari_resume_biaya_total" is missing. I still need to confirm that toRupiahFormat accepts a String and handles null and non-numeric input in a sensible way before I rely on it.

The Robolectric tests build their expected text from the same helper, so each one has to switch too: JadwalkanMengajiTest, JadwalkanMengajiAktifTest, QupayConfirmTest and QuPayTest. Otherwise they would be comparing against the old formatter. In JadwalkanMengajiTest, the checks should confirm that mBiaya matches the formatted total both on the initial load and after a promo lowers it. They should also confirm that the raw, unformatted total is still the value saved in Prefs.